When a subscription switch targets a product ID the store does not recognise, the update flow keeps refetching product details and retrying without end, and the caller never hears back. An unknown product should end the request with a clear "in-app unavailable" error, so callers get a definite result instead of a stuck or looping operation.

Right now updateSubscription looks up updatedProductId in detailsMap. If nothing is cached, it calls getProductsDetails and, on any successful result, calls itself again with the same arguments. The trouble is that a successful fetch does not mean the product exists. When the store returns no details for that ID, detailsMap stays empty for it, the second call misses again, and the fetch-and-retry cycle repeats forever. The listener never gets onPaymentUpdated.

I keep the retry only when the fetch succeeded and detailsMap now holds the ID. A success without the ID is reported through listener.onPaymentUpdated as an error carrying BillingErrorCode.IN_APP_UNAVAILABLE and the message "There is no in-app with id = " plus the ID, built from the same createPurchaseInfoForError info used elsewhere. Failed fetches still forward result.getError() unchanged. I check the map itself rather than the result's contents because the retry reads from the map. A test should stub a successful fetch with no details, then assert that exactly one IN_APP_UNAVAILABLE error reaches the listener and that the fetch is not repeated.